The Java feature action for the home settings screen (HomeSettingsFeatureAction) cannot reach the screen state it needs: the home id, the feature availability model and the upgrade-plan dialog flag are private Kotlin members. It also refers to a `showUpgradeDialog` that does not exist. It should open the feature for this home or show the upgrade-plan dialog.

Today HomeSettingsScreen keeps `homeId`, `featureAvailabilityModel` and `updatePlanDialogOpen` private. The Java action reads `homeSettingsScreen.homeId` directly as a field and puts it in the intent as the "HOME_ID" extra. Otherwise it sets a dialog flag to true. It probably also consults the availability model. None of those members are visible from Java, and the flag it names, `showUpgradeDialog`, is not the screen's flag. The screen's flag is `updatePlanDialogOpen`, so the action has to point at that.

I'll expose just those three members with @JvmField rather than making them plain public vals. Java callers use direct field syntax, and a plain val would only offer getters such as getHomeId(). This matches how the sibling screens are being opened up. @JvmField is allowed here because the class is final and these members are not overridden. Everything else stays private. A test should pin down both branches: when the feature is available, the started intent carries "HOME_ID" equal to the screen's homeId; otherwise `updatePlanDialogOpen` becomes true.